Color parsing and text fitting each have two equivalent entry points: a plain function and a receiver-style wrapper. Call sites use both styles inconsistently. The helpers should have a single receiver-style form, and every caller should use it, so the API stays small and uniform.

Right now `parseColorStrNotNull(colorString, defaultColor)` is a top-level function. A second receiver overload, `String?.parseColorStrNotNull`, only forwards to it, and a `@JvmName` annotation keeps the two from clashing. `calculateMaxTextSize(paint, text, maxWidth)` is the same kind of mirror of `Paint.calculateMaxTextSize`. In this view model, the background color for analog_clock, digital_clock and calendar is still read through the plain form. The widget provider and the clock makers mix in the same style. I want the receiver form to be the only one. I will move the body of the color helper onto `String?` and use `this` in place of the parameter. Then I delete both wrappers and their JvmName shims.

Deleting the wrappers breaks every call that still uses the plain form. So I rewrite each one as `background_color.parseColorStrNotNull("#EFEFEF")` or `paint.calculateMaxTextSize(...)`. Other callers probably exist too, and a compile will list them. Behavior does not change. Null, empty or unparseable strings still fall back to the default color, and a bad default still throws. A test should pin down these three fallback cases and confirm that a valid hex string parses as before.